Customer, supplier and material lookups need their list rows limited to records classified under the group standards the lookup's organisation may use. The standard and organisation-path logic is locked inside the base group filter controller, so other list code cannot reuse it and has to duplicate it.

Right now BaseGroupFilterController has the logic I need. The static getGroupOrgId(entity, useOrg) takes an organisation and, using the entity's control view, returns the business units whose groups it may use. The instance method getGroupStandardByOrgs(entityNumber, useOrgIds, isAddEnable) returns the standards created by the organisations on that path, logging failures and returning an empty or partial set instead of throwing. Both methods are protected, so only subclasses and classes in the kd.bd.master package can call them. I want a shared utility in kd.bd.master.util that the lookup filtering and GroupStandardListPlugin can both use. Copying the org-path and standard queries into it would give two versions to keep in step.

So I'll make both methods public and leave their bodies alone. The utility will call the static one once per organisation and merge the results. For standards, it will create a new BaseGroupFilterController and call the instance method. That only works if the constructor needs no form context, which I should confirm. After the change, GroupStandardListPlugin's getDefGroupStandard will delegate to the utility. Tests should check three things. A customer lookup from a child organisation returns only records classified under a root-owned standard by organisations on its path. A lookup's own groupStandard parameter takes precedence over the computed standards. A lookup with no organisation falls back to the default standard, including when the passed standard id does not exist.